HTTP callbacks across the app import JsonCallback from several different packages, and they receive results as a raw Object that each one has to cast. The pay-result promotion callback should use the single shared JsonCallback and receive a typed PayResultAdBean, so that payload mismatches are caught when the code compiles.

PayPromotionCallback currently extends the raw JsonCallback from com.base.http. Its onSuccess(Object) casts the result to PayResultAdBean before calling showPromotion. Sibling callbacks import JsonCallback from other packages as well (com.base.net, com.network.http), and the project is moving onto the one in com.net.http, which takes the payload type as a parameter. I'll switch the import and extend JsonCallback<PayResultAdBean>, so onSuccess takes a PayResultAdBean. I'm not adding a separate typed overload, because a raw-Object method next to it would no longer override cleanly.

The cast inside onSuccess becomes redundant but does no harm. I'll leave it, to keep the change small and consistent with the other callbacks. Any other overridden methods in this class should still be checked against the com.net.http signatures. The code that builds this callback and fires the request also needs a look, to make sure the declared type matches what it deserialises. A test should feed a PayResultAdBean through onSuccess and confirm that showPromotion gets it.